When hideProgressBar is called with the delay, the progress overlay is hidden 500 ms later. If the fragment's view has already been destroyed by then, for example after leaving the screen quickly, the app crashes. The late hide should quietly do nothing in that case.

In BaseFragment, hideProgressBar(shouldDelay = true) posts a runnable through Handler().postDelayed with a 500 ms delay. Inside it, requireView() finds rllProgress. Because that lookup only runs when the delay ends, the fragment may have lost its view by then. requireView() throws IllegalStateException when there is no view, so the crash comes from a callback the user never sees. I can switch to view?, so a missing view ends the lookup and the existing ?.viewGone() chain is skipped.

I am keeping the immediate else branch on requireView(), because there the call happens while the caller holds the view. Removing the pending callback in onDestroyView is another option, but it needs a stored Handler and more lifecycle code. A null-safe lookup is enough here. A test should hide with the delay, destroy or detach the view inside 500 ms, then advance the main looper and confirm nothing throws.